The timer receiver no longer fits the rest of the app. It reaches Firestore, the appearance settings and the open recipe page through calls with unclear single-letter names and helpers that the rest of the code no longer uses. It also borrows a context from an unrelated third-party class when it clears a finished timer. When a timer finishes, or is cancelled, on the recipe that is currently open, that page should jump to the right step. Recipe names should load the same way they do elsewhere, and the finished timer should be cleared against the app's own activity.

Today, for any timer whose id does not start with "custom_timer", TimerReceiver loads the recipe document through a chain like getDb().a("recepty").a(receptId). It checks it with documentSnapshot.a() and reads fields with .d() and .b(...). What those names mean is unclear. The repository and the recipe picker dialog are moving to the named Firestore API: collection, document, get, getId, getString and exists. This receiver needs to follow so the module builds and reads the same way throughout. I am swapping each call for its named equivalent. The early return stays: if the snapshot is null or the document does not exist, nothing is shown. The localized name key now comes from AppearanceManager.getInstance rather than forActivity, which matches how the other callers reach it.

The second problem is how the receiver talks to the detail page. Both the finished-timer path and the cancel confirmation go through getDetailPage().getRecipeView(), compare getRecipeId() and call setStep(step). I am moving both to getDetailPage().getRecipe(), comparing getTitle() and calling onStepClicked(step). Comparing the title against a recipe id looks odd. But RecipeItem is built with the document id as its first argument, and currentTimer.getTitle() is already treated as the id in the "custom_timer" check. So getTitle() probably returns the id. I still need to confirm that the detail page's recipe is built the same way, or the step jump silently never happens. I also need to check that onStepClicked really moves the view to that step and does not toggle something.

The clean-up call, TimerServiceProvider.removeTimer(receptID, p.e()), pulls a context out of an unrelated Facebook class, imported as com.facebook.p. The receiver already holds layoutManager, an activity, so I pass that and drop the import. The alternative is to keep a static accessor such as LayoutManager.getInstance(), which does exist. But the field is already at hand and avoids depending on static state that could be null or stale. I should check that removeTimer takes a Context, or whatever type LayoutManager satisfies.

The edge cases matter. getRecipe() can be null while a detail page exists, so the null check before getTitle() stays in both places. Custom timers skip the Firestore lookup entirely. The cancel path compares against currentTimer.getTitle(). That works only if currentTimer was set, which for non-custom timers happens inside the async callback, so that ordering stays as it is. Outside this class, the detail page has to expose getRecipe(), and its recipe needs getTitle() and onStepClicked(int). AppearanceManager.getInstance must accept the activity. RecipeRepository.getDb() must return a FirebaseFirestore so the named calls resolve. These probably come with the related changes, but each needs a look.

A test should finish a timer while its recipe is open and assert the page lands on the timer's step. It should also finish a timer for a different recipe and assert the "cooking finished" dialog is offered instead. It should cancel a timer from the widget and check the open recipe moves to the step. With a missing or non-existent document, nothing should be shown. After a finish, TimerServiceProvider should no longer list that recipe's timer for the activity.